The generated data-binding classes for the admin Epoxy layouts, including the admin content binding, use short names that are unclear: B(), J(), z(), q(), h() and TextViewBindingAdapter.c(). Their comments refer to these names too. Nobody reading the code can tell which is the full invalidation, the rebind request, the pending check, the binding pass or the property notification. These methods are meant to be the standard data-binding overrides and calls, so the classes should use the names the data-binding base class and adapters use. That keeps the overrides and calls easy to follow and easier to maintain.

The binding for the admin content layout works like this. The constructor creates mCallback2 with source ID 1 and then calls B(). B() sets mDirtyFlags to 0x4 under the instance lock and calls J(). z() reports whether any flags are pending. setContent marks bit 0x1, and setClickListener marks bit 0x2. Each setter then calls h() with its property ID (16 or 10) and super.J(). In q(), the flags are copied and cleared under the lock. Bit 0x4 attaches the click callback to mboundView0. The mask 0x5 writes the content text through TextViewBindingAdapter.c().

The logic is fine. The problem is the names. The methods marked @Override are clearly meant to be the data-binding base class's invalidateAll, hasPendingBindings and executeBindings. The calls are meant to be requestRebind and notifyPropertyChanged, and the adapter call is meant to be TextViewBindingAdapter.setText. I still need to confirm that the base class and the adapter really expose these signatures, so the @Override annotations keep resolving.

I rename only. The flag values, the masks, the property IDs and the bodies stay exactly as they are. The comments that mention B() and q() need the new names as well, including the javadoc on mDirtyFlags, which says it starts as all ones until the full invalidation replaces it with 0x4. I could add thin forwarding methods and keep the old names. That would leave two vocabularies and overrides that may not match the base class, so I rename in place. The sibling bindings need the same treatment: the header, clickable and analytics-log bindings all use the same pattern with different bits. Any other caller of the old names in the project still needs a search.

For tests, the classes must compile against the base class with their overrides intact. After construction, hasPendingBindings should be true. Running the pending bindings should set the content text, including a null value, and attach the click callback to the root. Calling setContent afterwards should update only the text. Calling setClickListener marks bit 0x2, which no branch in executeBindings tests. So it should not rewrite any view, yet the new listener should still be the one reached when the root is clicked, because the listener is read at click time.